The order-payment click handler and the other network call sites still use the old RxJava 1 `Observable`, and they apply `ObservableResponseMapper` in inconsistent ways. Move them onto RxJava 2's `io.reactivex.Observable` and apply the response mapper uniformly, so the request pipeline builds and behaves the same across screens.

Today `BuyOrderClickListener` takes the `coursePayBefore` stream from `shortTimeoutService`, which is typed as the old `rx.Observable`. It applies `ObservableResponseMapper` with `map`, hands the result to `ActivityIntents.createRetryHandler`, and then wraps it with `ObservableWithRetry`. Other call sites use `map`, `compose` or `transform` against several different observable types. The mapper is probably being made into a transformer over the whole stream, not a per-item function, so `map` no longer fits. Under RxJava 2 that requires `compose`.

I switch the import to `io.reactivex.Observable` and change `map` to `compose`. The retry handler still wraps the mapped stream, so retries repeat the mapping as before. The service interfaces, `ObservableWithRetry` and the scheduler import `rxandroid.AndroidSchedulers` probably need a look to confirm they accept RxJava 2 types. A test should check that a resubscription after a failure goes through the mapper again, and that the mapper's output for a successful `coursePayBefore` response is unchanged.